The start and end time buttons on the date/time screen zero-pad the minute (9:05 shows as "9:05 AM"), while the hour is written as the plain number. The wanted behaviour is for both time labels to show the minute as the bare number the picker returns, the same way the hour is shown, so 9:05 reads "9:5 AM". The combined "start - end" timing saved before moving to the map screen should carry the same unpadded text.

Right now both `onTimeSet` listeners build the label from `hourOfDay`, a colon, then `String.format(Locale.US, "%02d", minute)`, then an AM/PM suffix. The start listener uses "AM"/"PM" and the end listener "Am"/"Pm". The hour is concatenated directly, so the only padded part is the minute. Once neither button still shows its placeholder string (`R.string.start_date` / `R.string.end_date`), the button texts are joined with " - " and written to the "TIMING" preference. The saved value therefore mirrors whatever the labels show. The fix is to concatenate `minute` directly, the same way `hourOfDay` already is. That keeps both parts on one scheme and drops the locale-pinned format call. Changing only the labels is enough, because "TIMING" is built from the button text.

For edge cases, minutes 0–9 now come out as one digit, so 14:00 reads "14:0 PM" and 18:05 reads "18:5 Pm". Anything that reads "TIMING" back or shows it later probably sees the shorter form, and that still needs a look. The placeholder check compares against the resource strings, not against a time pattern, so it still works. I also have to update the comments: the example in `onTimeSet` and the "14:30 PM - 18:05 Pm" example near the `PrefConnect.writeString` call. A test should pin the start label for 9:05 as "9:5 AM", the end label for 18:05 as "18:5 Pm", and the stored "TIMING" value for that pair.